Tapping a date section's select-all control in the photo picker should load that section's pictures, refresh the list and flip the section's shared all-selected flag. The date section now keeps that flag as a Kotlin boolean reference. The click listener still expects a different holder type, so it should take the same type and toggle it as before.

In PhotoClickListener, the switch in onClick sends case 1 to onClick$lambda$1. It casts `data` to cf.t_2, an unclearly named holder, and flips its `d` field after the load is queued and notifyDataSetChanged runs. DateSectionItem now builds its all-selected flag as a kotlin.jvm.internal.Ref.BooleanRef with `element` instead of a FlagHolder. If that object is what reaches the listener as `data`, which is probably the case, the old cast would throw a ClassCastException on tap. Keeping cf.t_2 and converting between the two types would split the state into two copies, so the listener should take BooleanRef directly.

I change the cast in the case 1 branch, the lambda's parameter type and the toggle to read and write `element`. The non-null check, the load, the notify and the order of the toggle stay the same, so the job is still built while the old value is set. Cases 0 and default do not change. I still need to check whether any other place constructs this listener with a cf.t_2 for case 1. A test should confirm that a tap does not throw and that it inverts `element` exactly once.